The helper object in app.network.speed is named SpeedTestRunner, but it only shows ad banners and gates screen launches behind ads; it runs no speed test. The name misleads anyone reading the click handlers. It should carry a name that says what it does, with behavior unchanged.

Today ChargeHistoryClickListener wraps its launch of ChargingStatusActivity in SpeedTestRunner.runAsync, passing fragment.requireActivity(). The activity is looked up again inside the block, when it runs. The object's own doc comment calls its bind function an ad banner, and bind just calls showBanner. So "SpeedTestRunner" is simply a misleading name, and it is easy to confuse with real speed-testing code such as SpeedTester or SpeedTestActivity nearby. I am renaming the object itself to AdHelper rather than adding an alias or a wrapper. A second name would keep the confusion alive.

Because the object is renamed, every caller has to move with it. Other listeners in app.wifi.ui.main need new imports and call sites, and so does the home fragment's open helper. Other packages have their own SpeedTestRunner objects, with methods like attachTo, loadInto, attach and runWithResult, and they get the same rename. Behavior stays the same: the same runAsync call, the same block, the same deferred requireActivity(). The build compiling with no leftover references is the main check. A test should confirm that the click still starts ChargingStatusActivity only once runAsync invokes the block.